Two problems show up in the data the app collects from the meter. Formaldehyde values are wrong: the reading comes out as the pm1 high byte times 256 plus a scaled low byte, instead of the whole pm1 value scaled. Also, the last record time returned by the server is only saved to preferences, not used where history resumes. Both make stored and uploaded history wrong.

The hcho line casts ((data[5] * 256) + (data[6] * 6250 * 3.53 / 1000)), so the factor 6250 * 3.53 / 1000 only applies to the low byte. The comment's own example, 2206.25, has a high byte of 0, so it cannot show the high byte left unscaled. It should scale the full 16-bit value data[5] * 256 + data[6], the same value that pm1 is built from. I'll regroup the parentheses rather than reuse pm1, so the formula still reads straight from the bytes. I'll also update the comment to use a case where the high byte is non-zero: data[5]=1, data[6]=44 gives 300, and 300 * 6250 * 3.53 / 1000 = 6618.75, which truncates to 6618.

In the server callback, the parsed time goes only into UserPrefs.setLastRecordTime. The in-memory lastRecordTime field is probably what later history requests read, so it stays stale until the prefs are read again. I'll set the field first, then save it. Tests should check that a device packet with value 300 is stored with hcho 6618, and that history resumes from the time the server returns.